Two problems in the initial setup screen for the device. After the screen is only paused and then resumed, for example behind a dialog or a translucent activity, save results from the device stop arriving, so the user never learns whether a save worked. Also, a time period whose start is not before its end is accepted as fitting into a gap between neighbouring periods. Both should behave correctly.

Right now the device subscription on `mac` is opened in `onStart`, right after `getData()`, and `onPause` cancels it through `SubscriptionUtil.getInstance().cancelSubscription()`. Those two callbacks are not symmetric. A pause followed by a resume without a stop never runs `onStart` again, so the subscription stays cancelled. The save path starts a thread and relies on the subscription to deliver the reply, so that reply is lost. I'll move the subscribe into a new `onResume` override so it pairs with `onPause`. `getData()` stays in `onStart`. I'll also update the two comments that say the subscription is set up in `onStart`.

In the gap check, when `bigDate.before(smallData)`, a period counts as contained if its start is not before `bigDate` and its end is not after `smallData`. An empty or reversed period, with start equal to or after end, can pass that check. I'll also require `startDate.before(endDate)` in that branch. Touching a neighbour's boundary stays allowed. I also need to check whether the `bigDate.after(smallData)` wrap-around branch needs the same guard. A test should cover pause/resume without a stop still receiving a save reply, and should check that equal or reversed start and end times are rejected while boundary-touching periods are still accepted.